In the issue editor, the "Map pin" dialog for entering latitude and longitude does not look or behave like the rest of the responsibilities workspace. Its title, fields and buttons can come out in the wrong colours against the workspace's canvas styling. It should match the workspace's other dialogs and stay readable.

Inside WorkspaceIssueEditor, when showingPin is true, the code opens a plain material3 AlertDialog. It passes onDismissRequest, a "Map pin" title, and a text slot holding the latitude and longitude fields, each seeded from draft.value.issue. I think the workspace draws its content with FieldColors.onCanvas styling, and that styling probably leaks into, or clashes with, a stock AlertDialog. That would leave this dialog's text and buttons out of step with the rest of the screen. Elsewhere I am wrapping header rows in WorkspaceOnCanvas and bringing in ButtonDefaults, so a single workspace dialog wrapper is the natural place to set colours once.

I could restyle this AlertDialog in place with colour arguments. Calling WorkspaceTextDialog with the same parameter shape keeps the call site unchanged and puts the styling in one place. It is a drop-in swap, so the AlertDialog import here becomes unused and goes. The latitude and longitude state, the dismiss behaviour and the save logic stay as they are. The wrapper's confirm and dismiss slots need checking against the ones this call passes. A UI test should open the pin dialog from a new record, which the shared openNewRecord helper makes easy. It should then check that the title, both fields and the buttons are shown and can be used.